The view setup code in our fragments and activities wraps every findViewById result in an explicit cast such as (ProgressBar) or (RelativeLayout). These casts are now redundant and trigger lint warnings. They should be dropped so the setup code reads cleaner, with no change in behavior.

In NewHomeOtherTabFragment.initViews, each lookup of mainprocessBar, isLodingView, isLodedError and btnReload casts the findViewById result by hand. The same happens in BaseFragement, NewHomeMainTabFragment, NewHomeFragment, BigSaleFragment, HistoryAndLikeActivity, DetailActivity and probably other classes. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field or local it is assigned to, so the casts add nothing but noise and warnings. I'll remove them rather than wrap the lookups in a helper, because the platform already does that job.

The runtime result is the same either way. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. One case needs care. When a method is called directly on a result instead of the result being assigned, there is nothing to infer the type from, so any cast there must stay. The compile target also needs a check to confirm it provides the generic signature. Tests only need to show that every screen still inflates and binds its views.